Tapping an entry in a floating window submenu does nothing useful. The click handler has no Java body, so the submenu item's action never runs and the call can fail at runtime. Picking a submenu item should run that item's action for its parent menu.

Right now the submenu click listener in FloatingService$4 declares onClick, its Object bridge and the lambda helper as native methods with no Java body. Whether anything happens depends on native binding. If the binding is missing, the call throws UnsatisfiedLinkError. I want plain Java bodies. The typed onClick takes the tapped text and posts a FloatingService$4$$ExternalSyntheticLambda0 carrying val$submenu and text.toString() onto the main handler, then returns false. The lambda body calls _$$Nest$mexecuteSubmenuItem with the parent menuItem.name and the chosen item. The Object overload just casts to MessageMenu and delegates.

I post the work instead of running it inline, following the top-level menu listener in FloatingService$3, so the next dialog probably opens only after this menu has closed. This only works if mainHandler is a real main-looper Handler rather than null, which is being fixed in FloatingService alongside this. A test should check that tapping a submenu entry calls executeSubmenuItem once with the parent name and the exact item text.